The checkout screen no longer fits the reworked web-view screen base class, which the cart, thank-you and lottery screens are moving to as well. It still overrides members under their old names and shapes, drives composition by hand instead of being an ordinary composable, and relies on old navigation and sharing helpers. Bring the checkout screen in line with the base class's current API so it compiles. Its behaviour must not change: the same header title and close and clear-cache actions, no bottom navigation, the same start-URL priority, and sharing that tolerates a missing text.

Today CheckoutActivity overrides hasSearchBar and activeTabId as properties and getInitialUrl() as a function. Its renderSearchBar and renderBottomNavigation take an explicit composer of type d_2 and a changed mask. The search bar does its own group start, its own skip check on a dirty mask, hand-memoised lambdas compared against Composer.Empty, and its own recompose scope. It then calls ActionHeader(null, title, onClose, onAction, composer, 0), with onClose calling goHome() and onAction calling clearWebViewCache(). The bottom navigation opens a group, optionally skips, registers a recompose scope and draws nothing. The base class now declares hasSearchBar() and getActiveTabId() as functions, an @Composable renderBottomNavigation(modifier, globalBusEvent), and a nullable initialUrl property. So these overrides no longer match, and the ThankYou, Cart and Lottery screens are being moved to the same shape.

The cleanest fix is to make both render methods ordinary @Composable functions and let the compiler handle groups, skipping and recompose scopes. I could keep the manual composer code and only rename the parameters, but that means copying the dirty-mask logic by hand into a signature that no longer carries a composer. The bookkeeping has no value on its own. The search bar becomes a stringResource(2131886097) lookup and a call to the shared WebViewTopBar, which is the header the thank-you and lottery screens already use. The top bar takes a nullable modifier, so I keep passing null, as before. The two callbacks go in the same positions ActionHeader had them, so goHome lands on the close slot and clearWebViewCache on the other. The comment that only the title and the two actions are used still holds. The bottom navigation becomes an empty composable with the new two-argument signature, which matches what ThankYouActivity does.

initialUrl keeps its priority: first the URL the live web view has loaded, then intent.dataString, then super.initialUrl. Because the base field's static type is no longer the manager, I read it through a cast, (webView as WebViewManager?)?.webView?.url, the same cast LotteryActivity now uses. The property is nullable to match the base. That way a null from the superclass passes straight through instead of being forced non-null. The edge cases are a null webView, a web view with no URL yet, and an intent without data; each must fall through to the next source.

Several other renames follow from the base API. goHome calls createNavigator().startHomeCleared(null), as ThankYouActivity now does, in place of navigateHome. share now takes String?. It only starts the share intent when the text is non-null, using the top-level createShareIntent and string 2131886288, and it does nothing for null instead of crashing. In onCreate the flag set after super.onCreate is now isFirstLoad. It is still set to false after the super call, so the superclass's onCreate still sees the earlier value; I update the comment to the new name.

The imports need cleaning up. Composer, d_2, ActionHeader, StringResources and AppHelpers go. Composable, stringResource, createShareIntent, WebViewManager and the top bar come in. The m_2 and o_2 imports probably stay in use elsewhere in the class, and that still needs a check. I also need to confirm that startHomeCleared, clearWebViewCache and isFirstLoad exist under those names in the base or navigator.

Tests should pin these down: initialUrl order (live URL beats intent data, which beats super, and all-null gives super's value); share(null) starts no activity while a non-null text does; goHome routes through startHomeCleared; the header shows the resource title and its two buttons fire goHome and clearWebViewCache; no bottom navigation is drawn; and isFirstLoad is false once onCreate returns.